The media-metadata helpers in dk.dr.radio.media.extension are Java-style getter functions, used as getId(), getMediaUri() and getNextPlayingId. Every place that turns MediaMetadata into a MediaItem repeats that verbose call style. They should read as idiomatic Kotlin properties on MediaMetadata, with behaviour unchanged.

Today PlaybackResumption builds each MediaItem by calling metadata.getId()!! for the media id and metadata.getMediaUri() for the URI. The same pattern is repeated in the player-error fetch and set-item paths, the metadata-to-item collectors, the binger, BrowseTreeLiveMapper and CastMediaItemConverter. The binger even has to write let(::getNextPlayingId). I am turning these helpers into extension properties: id, mediaUri and nextPlayingId. That way callers read metadata.id and metadata.mediaUri. The binger can then use a plain safe call chain ending in .mediaMetadata?.nextPlayingId.

The extension file itself probably has to change to define the properties. Then every import of getId or getMediaUri across the project moves to the new names, including files I have not opened yet. The nullability stays as it is. id stays nullable, so the !! at each builder still throws when there is no id. BrowseTreeLiveMapper still falls back to "" when the id is missing. CastMediaItemConverter still relies on that throw inside its try, so its comment that mentions getId()!! should be updated. A test should confirm that id and mediaUri return exactly what the old getters returned, both when the values are present and when they are absent.